The mirror fragments join a bitmap with its flipped copy through several differently named helpers: mergeBitmaps, joinBitmaps and BitmapCombiner.combine. FlippedZoomPairFragment should use the same shared combine helper as the other fragments. Then there is one place to maintain, and every screen builds its mirrored pair the same way.

FlippedZoomPairFragment builds its image in two places, onCreateView and onBitmapReady. Each time it calls BitmapUtils.mergeBitmaps with the source first and its horizontal flip second, and hands the result to both touch views. Other fragments are being moved onto BitmapUtils.combine: FlipFragment drops EffectUtils.joinBitmaps, and MirrorFragment drops BitmapCombiner.combine. This fragment is the one still calling the mergeBitmaps name. I'll switch both call sites to BitmapUtils.combine and keep the argument order, source then mirror, so the picture doesn't change. The comment says the update path has to match the first image, so I'll change both sites together.

What still needs a look is whether combine lays the two bitmaps out the way mergeBitmaps did, for example side by side at the same size. If that holds, a test should check that combine(a, flip(a)) gives the same dimensions and pixels as before. It should also check that onBitmapReady and onCreateView produce identical bitmaps. Any remaining callers of mergeBitmaps elsewhere should be found before that name is removed.